The member study-progress test proves very little. It counts list rows and then checks the name on its own fixture object, not on the screen. Its course entries are empty, so nothing they carry is ever shown. Nothing covers a manager commenting on a student's answer either.

I want tests that check what users actually see and what actually gets sent:
- the member's name and a course title appear in the rendered list;
- the comment can only be sent once there is text and a course is in view;
- the right course, answer and text reach the server.

Today the study-progress test builds a report with two blank `MemberCourseListBean`s and opens `/keclass/member/study` with no extras. It asserts that `count(screen, R.id.mba_rv_content)` is 3 and that `bob.getUser_name()` equals "bob". That last check only reads the fixture back, so it could never fail because of the screen. With blank beans, row binding is barely exercised. I don't set `user_group` either, so binding may hit a null there. I'll give it an empty list to keep the test about the rows.

I'll give the two courses finish rates "40" and "100" and matching titles. Then I'll lay out the RecyclerView with `lay(rows)` so children actually exist, and read real views. The adapter holds three items, probably a header plus the two courses. The first child's `tv_member_name` reads "Bob", and the third child's `tv_course_title` reads "Course 100". The screen reads the class, the member and his name from extras under one key, "". Whatever is written there last is what it sees, so I pass "Bob" as that extra. I'm not relying on the model's name, and the comment in the test says so plainly.

For the comment screen, I serve `answerComment` and open `/ac/comment` with "a9" under the same hidden key, which the screen takes as the answer id. The test then checks the send button in order:
- with empty text, `tvRightText` is disabled;
- after typing, it is enabled;
- clicking it while no course item id is stored makes no call.

After `ClassInfoHelper.saveCourseItemId("c1")`, which mirrors what the course report does on opening, a click makes exactly one `answerComment` call. Arguments 0, 3 and 4 should be "c1", "a9" and "Well argued", and the activity's result code should be 10021. `ClassInfoHelper` state may survive between tests. Whether the suite clears it needs a look, or the "no call" step could pass or fail by order.

In the screens test I stop calling `screen.agree` directly. Instead I measure and lay out the recycler at 720 by 1280 and click `tv_agree` on child 1, because child 0 is the count heading. That way the tap goes through the real row binding.